The helpers that wait for a file job's progress dialog to finish and read its result text, and that open a list entry by clicking it, exist only inside the file-jobs test class. A new archive test (zip and extract) needs the same behaviour. The helpers should be available to every explorer test through the shared fixture, so the archive tests don't duplicate them.

Today FileJobsTest privately defines awaitJob, which scans ShadowDialog.getShownDialogs() and keeps the last dialog that has an R.id.progress_bar. It then waits until that bar's visibility is View.GONE and returns the text of R.id.file_name. The same class also defines open(name), which performs an item click on the list at the row index of the given name. The archive tests I'm writing start zip and extract jobs and must wait for them and read "The archive is written." or "The archive is extracted." from that same dialog. Copying the helpers into a second class would let the two copies drift, so I'm moving both into ExplorerFixture, which both classes already extend.

awaitJob is static and uses only the static await and ShadowDialog, so it moves unchanged as a static package-private method. open depends on the instance methods list() and rows(), so it stays an instance method. The fixture needs new imports for Dialog, View, TextView and ShadowDialog. FileJobsTest drops its private copies and its ShadowDialog import. Its remaining imports of Dialog, View and TextView probably need a check for whether they are still used. The existing FileJobsTest cases, plus the new archive tests, show whether the shared helpers still behave the same.